The ad-unlock dialog is built through an import whose name, `d_2`, is unclear and says nothing about what it is. Readers can't tell that the dialog is a MaterialDialog. The code should name the dialog type it really uses. This keeps it readable and in line with the other dialogs being cleaned up the same way.

Right now `AdUnlockDialog` imports `b3.d_2` and calls `d_2(context).apply { … }`. Inside that block it configures the dialog with `customView`, `cornerRadius` and `negativeButton`. Those are the material-dialogs builder calls. `customView` is already imported from `com.afollestad.materialdialogs.customview`. So `d_2` is plainly being used as a MaterialDialog, and the fix is to import `com.afollestad.materialdialogs.MaterialDialog` and construct that directly. I could wrap it or alias `d_2` instead, but that would keep the unclear name alive. The same swap is happening in `PremiumUnlockDialog`, `ActivityFinisher` and `AdsUtils.getActionButton`, so this dialog should match them.

The builder calls and the themed `ContextThemeWrapper` stay the same, so behaviour should not change. I still need to check that nothing else in this file refers to `d_2`, and that the chained calls resolve against `MaterialDialog`. A test should build the dialog and confirm that the cancel button and custom view still appear.